The item click handler in JBTradeSchoolActivity casts the value from adapter.getItem(i) to TradeSchoolDataEntity even though the adapter probably already returns that type. The redundant cast adds noise and lint warnings. The wanted outcome is cleaner, warning-free code with identical click behaviour.

In JBTradeSchoolActivity's onItemClick, the code takes adapter.getItem(i), casts it to TradeSchoolDataEntity, and then checks getJbNewersShouldSeeModel() before opening JBWebViewActivity with the content URL. If the adapter is typed on TradeSchoolDataEntity, the cast does nothing. It only hides the typing and draws an IDE warning. I want to drop the cast and keep everything else the same: the null check on getJbNewersShouldSeeModel(), the intent, and the extras all stay as they are.

The one risk is whether the `adapter` field really is declared with its generic parameter. If it is a raw BaseQuickAdapter, getItem returns Object and the line won't compile, so I still need to check that declaration. The same cleanup fits other places with the same redundant casts: JBIndexFragment, the notice list, and the unused Spinner local in LoginAct. There is no runtime change to test. A successful build is the check, and a quick tap on a trade-school item that has a getJbNewersShouldSeeModel() should still open the web view.